The login and verification handler no longer fits the rest of the app. Other code now treats the shared handlers as AndroidX window-insets listeners and calls their failure and review-complete callbacks by their proper interface names, but this class still uses its own insets types and older method names. It also reads fields on the verification task and review task under names those classes no longer use. As a result it does not compile against its neighbours. The class should work with the standard AndroidX insets API and the current callback and field names, with its behaviour unchanged.

LoginAuthHandler is a multi-role object. kind selects the role, and primary and secondary hold that role's objects. It implements an in-house InsetsListener whose onApplyWindowInsets takes and returns WindowInsetsData. Inside, it pulls InsetValues from insets.getInsets(7) and getInsets(32) and reads getSystemBottom when the bottom sheet behaviour's o flag is set. Its failure callback is b(Exception). Its review callback is removeListener(ReviewTask). Kind 9 and the default branch of b cast primary to VerificationTask and reach through a field called target. The review path flushes reviewTask.listeners.

The surrounding code has moved on. TaggedHolder now implements androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. VerificationTask writes into handler.secondary and handler.primary and reaches the activity through a field named unusedField. So target here no longer resolves. The callback interfaces that this class implements probably declare onFailure and onReviewComplete now, which leaves b and removeListener as overrides of nothing. The review task's queue field is probably listenerQueue. The job is to bring this class in line so it compiles and keeps doing what it does.

I'm switching to the real AndroidX types, OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets, rather than keeping the local wrappers alive with adapters. TaggedHolder has already made that move, and two parallel insets abstractions would mean converting at every boundary. WindowInsetsCompat.getInsets(int) returns Insets with top, left, right and bottom fields, so the body barely changes. I pass the same type masks, 7 and 32, as before, so the same inset categories are requested. getSystemBottom maps to getSystemWindowInsetBottom. That method is deprecated in AndroidX, but it returns the system-window bottom inset, which is what the old call fed into bottomSheetBehavior.v and the bottom padding. Switching to a type-based query would risk changing what the sheet sees, so I keep the deprecated call.

For the callbacks I'm renaming b to onFailure and removeListener to onReviewComplete. The bodies stay as they are. In onFailure, kind 9 still writes the localized message into slot 0 of the String array in secondary and clears unusedFlag on the VerificationCodeActivity. The default branch still writes "Failed: " plus the message and clears the flag on the VerifyActivity. The only change in those branches is reading unusedField instead of target, which is where VerificationTask actually stores the activity. The name is odd, but it is the name VerificationTask uses, so I follow it. onReviewComplete still removes the source from pendingSources while holding serviceClient.lock.

A few things need care. The padding math has to keep starting from the PaddingSnapshot rather than the view's current padding, so that repeated inset dispatches don't add up. The RTL branch must still swap start and end correctly. If some caller still expects the old names, or registers this listener through the old viewcompat helpers rather than ViewCompat.setOnApplyWindowInsetsListener, it will break. Other changed files probably cover that, but I should search for remaining references to InsetsListener, WindowInsetsData, InsetValues and the old field names.

Tests should pin the behaviour, not the names. Dispatching a WindowInsetsCompat with known system-bar and bottom values should set w to the top inset. When o is set, it should set v to the inset and the bottom padding to the snapshot bottom plus the inset, and repeated dispatches should leave the padding unchanged. onFailure for kind 9 and for the default kind should write the expected message into the array and reset the activity flag. onReviewComplete should remove the source from pendingSources. The review path should still flush the queue and return the completed task with a null result.